IdentityManager takes several collaborators typed only as Object: the identity cache, the account-change dispatcher, the device registry and the accounts store. Because of that, callers can pass anything, and the manager can't use those collaborators without casting. These four should be declared with their real types so wiring mistakes fail at compile time and the code is easier to follow.

Today IdentityManager stores identityCache, dispatcher, deviceRegistry and accountsStore as Object fields, and its constructor takes Object for each. Other collaborators, such as TokenProvider, TaskScheduler and Executor, are already strongly typed. The Object slots make the dependencies opaque, and any use inside the class would need a cast. I'm giving each field and matching constructor parameter its concrete type: PreferencesIdentityCache, AccountChangeDispatcher (now a real class with its own constructor), DeviceRegistry and AccountsStore. The parameter order stays the same, so call sites only need to pass the right kinds of objects. I'm leaving managerFlagReader as Object and the amty/bcne-typed fields alone, because I don't yet have a clear type for the flag reader and the others are already non-Object.

The same tightening is going on in neighbouring classes like EntryPublisher, UploadAgent and HelpTabProvider, so this fits that effort. Whatever constructs IdentityManager still needs a look to confirm it passes instances of these four types, since anything else will now fail to compile. A compile of the wiring is the main check. A small test that builds IdentityManager with real or mocked instances of each type would confirm the constructor still assigns every field.